The facilities-list screen's view binding calls view-lookup helpers with unclear single-letter names, so it is hard to tell what each call does. It should read clearly, the same way as the other contract-confirmation binding classes, without any change in behaviour.

In the constructor, rvFacilitiesList comes from Utils.f. The tv_next view is fetched with Utils.e and then cast to TextView with Utils.c. Only the descriptive strings, such as "field 'tvNext' and method 'onClick'", hint at what the calls do. That makes the code hard to review, and it differs from the sibling bindings for the facilities, base-info and date-info screens, which I am moving to the same naming.

I will use descriptive helper names with the same arguments: a typed required lookup for the RecyclerView, a required lookup for tv_next, and a cast for tvNext. I still need to confirm that Utils offers these with matching signatures. Everything else stays the same: the view ids, the field-description strings, nextView holding the button so unbind can clear its listener, and the DebouncingOnClickListener. A test should check that binding fills rvFacilitiesList and tvNext, that a missing or wrongly typed view still fails with a message naming the field, and that a click on tv_next still reaches onClick.